The settings tests for the lock screen only check that the wallpaper, zipper-style and hook-style rows start the right picker activities. Nothing checks what those pickers do once they open. We want coverage of the picker screens themselves. The wallpaper picker should show its arrows correctly as the user pages through. Its select button should store the shown wallpaper, drop the cached lock view, confirm with a toast and close. The style pickers should store the tapped style for their kind. Both back buttons should close the picker. These are the screens users actually change their lock look with.

The lock settings test currently does two jobs in one method. It checks that returning from the lock settings row shows the stored lock state through the check images. It then clicks the wallpaper row and asserts that the next activity is BgCollection. It clicks the zipper-style and hook-style rows and asserts a ZipperStyleCollection intent carrying "ZipperStyle" or "HookStyle" as CategoryType. That proves the routing and nothing more. No picker is ever built, so nothing tests the arrows, what the select button writes, or what a tapped style stores.

I'll narrow the existing method to the lock-state return and rename it to match. The wallpaper and style checks go into their own tests, which drive the launched pickers. Each test builds the picker with Robolectric from the intent that settings actually started. That keeps part of the routing covered implicitly: a missing CategoryType extra would break picker setup or the stored key. It also avoids repeating the class-name asserts.

For the wallpaper picker I'll walk the ViewPager through items 1, 2 and back to 1, checking leftArrow and rightArrow visibility with a small assertArrows helper. The arrows should read invisible/visible on the first page, visible/visible in the middle, and visible/invisible on the last. Going back to 1 checks that the arrows recover, not just that they start in the right state. Before pressing selectButton I'll set LockViewCache.lockView to a fresh View, so I can assert the picker clears it. Otherwise the lock screen would keep a stale rendering.

After select, I'll assert the following:
- "sharePreference2" holds the drawable id of bg_2 as a string under "bg_image", matching the page left showing.
- "Blur_OpensCount" is "10".
- The result code is RESULT_OK and the activity is finishing.
- The latest toast reads "Screen Lock Theme Changed.".

A second picker, built without an intent, checks that backButton finishes. The blur counter value is whatever the activity writes today, and I'm pinning it as it stands.

For the style pickers I loop over the two rows. For each, I tap the third item of the styleList RecyclerView through findViewHolderForAdapterPosition(2). I then expect 3 stored under "zipper_style" or "hook_style", the toast "Zipper Style 3 Selected" or "Hook Style 3 Selected", a cleared lock view, and a finishing activity. Position 2 mapping to style 3 pins the off-by-one between adapter position and stored number. The view holder at position 2 should exist after setup, assuming the list lays out at least three items. That probably needs a look if the list is lazy. The back button is checked on a picker built directly with a HookStyle intent.

Elsewhere, the package-replaced test loses its assertion that exactly one receiver matches the intent. The deliver helper already routes through the manifest-declared receivers, so the test still fails if none is declared. The imports need SharedPreferences, RecyclerView, ViewPager and ShadowToast. LockViewCache moves up into the sorted block, in the same single-block import style the other test classes are adopting.